The home fragment's tabs misbehave because their child fragments are managed by the wrong fragment manager. That can leave tab pages stale or broken when the home fragment is recreated or nested. Separately, `updateFollowUsers` crashes when the follow list view is absent. Tab pages should be managed correctly, and a missing view should not crash.

The `ZalneRaHomeFragment` builds its `TabViewPagerAdapter` with `getFragmentManager()`, which is the parent's manager. The pages inside the ViewPager are children of this fragment, so they belong to its own child manager. With the parent's manager, their lifecycle is tied to the parent and not to this fragment. When the home fragment is detached or rebuilt, stale or duplicate page fragments can linger. I'll pass `getChildFragmentManager()` instead. The branch that reuses an existing adapter via `clearTabs` and `setTabs` stays as it is. A test should recreate the home fragment and check that the tabs show fresh, correct content.

In `updateFollowUsers`, the else branch runs only when `followListView` is null, yet it calls `setVisibility` on that null view. That is a guaranteed NullPointerException. Hiding a view that doesn't exist makes no sense, so the right fix is to drop the else branch. Calling it with a null view should simply do nothing.